In AudioPlayer, the methods that pause playback on a buffering underrun and resume it afterwards are called onWorkFinished() and stop(). Neither name says what the method does, and stop() suggests playback ends. Both should get names that describe the buffering pause and resume, so callers and readers are not misled.

Today onWorkFinished() logs "bufferingPause", calls pause() and sets state to 512. stop() resumes with start() only when state is still 512, so a user pause in between, which sets 32, is left alone. PlayerHandler calls onWorkFinished() for message 1 (download thread pause) and stop() for message 2. The names are the trouble. "stop" looks like a full stop of playback, and "onWorkFinished" reads like a completion callback rather than a pause for buffering. The doc comment on the pause method even says "so stop() can resume it", which shows the confusion. I'm renaming them to pauseForBuffering() and resumeFromBuffering() and leaving the bodies alone.

I could rename the Handler message codes too, but that is a separate change. PlayerHandler has to switch to the new names. I also need to search for any other callers, and check whether a subclass or BasePlayer declares or expects a stop() method that this one was overriding. The comment has to point to the new resume name. Behaviour does not change, so a test should pin it down. Message 1 leaves state at 512 with playback paused. Message 2 resumes only while the state is 512, and it does not resume after a user pause has set 32.